Dialog windows across the app set their transparent background using bare integer literals such as 0, 0x0, 0x0000 and 0x00000000. The intent is unclear to readers and inconsistent between screens. Every such call should name the transparent color explicitly, with no change in behavior.

In AddEmployeeActivity, the role dialog is sized with the computed width and full height. It is gravity END with the EndDialog animation, and its window background is set to new ColorDrawable(0x0). That literal is ARGB zero, which is fully transparent, so it works. But a reader has to know that the alpha byte is zero to see the intent, and other screens spell the same value as 0, 0x0000 or 0x00000000. Some of those even need comments to explain it. Using Color.TRANSPARENT, which is defined as 0, states the meaning directly and keeps the pixels identical. Defining a shared helper for all dialogs would be a larger refactor than this cleanup warrants.

Here I need to import android.graphics.Color, and I should do the same in each other activity, fragment or adapter that makes the same call. Those include OrderReportActivity, EOrderActivity, SupplyDetailActivity and the ProductList adapters. A remaining grep for ColorDrawable with a numeric argument still needs a look. There is no behavior to test beyond confirming the dialog still renders without a window background.